In online games with anticheat on, under a longest-capture ruleset, a legal multi-step capture by the opponent can be rejected midway. Once its remaining capture is shorter than another man's, the next step is judged as a fresh move and flagged. A capture under way should be allowed to finish.

When the opponent's move arrives, the move-checking code in GameActivity validates it with GameState.Engine.validate against a copy of the local board. That call has no idea the opponent is partway through a chain. So when an intermediate step comes in, the engine weighs it against every capture on the board. Under a must-take-the-most rule, a different man with a longer capture then makes the continuing step look illegal. The engine already consults GameState.CurrentSettings.IsContinuingMove. So rather than teaching validate a new parameter, I will keep a flag in the activity, chainPending. The incoming-move handler sets it from whether the last step's status was 4, and newGame-style resetting clears it. I set the setting around the validate call and restore it to false right after, so nothing else sees it. The engine side also has to list follow-on moves as a continuation when it computes the status.

A test should reproduce this. F's man starts a three-capture chain. After two steps, another F man could take two. The test checks that O sees all three men removed, the man landed on (1,6), and no cheating dialog.